The collage editor screen's ad code calls a set of unclearly named classes and single-letter methods (for SDK initialisation, building requests, loading and showing the interstitial, sizing the banner, and banner pause, resume and destroy) instead of the public Google Mobile Ads API. That makes the screen hard to read and maintain, and it is unclear whether it still matches the SDK the app depends on. The screen should keep its current ad behaviour but express it through the documented Mobile Ads classes and methods, consistent with the other editor screens being moved the same way.

Right now the screen declares mInterstitialAd as c.c.b.a.a.z.a_2 and starts the SDK through b.v.a_2.y with an anonymous c.c.b.a.a.x.c_2 whose single method a receives a b_2 status. It builds a request by wrapping a c.c.b.a.a.f_2.a_2 builder in new f_2(builder), then calls the static a on the interstitial type with the ad unit string and an AdLoadListener. Inside a try it initialises a second time and calls b.v.a_2.P with new c.c.b.a.a.p(-1, -1, null, testDeviceIds). In a post() runnable on ad_view_container it converts the container width to dp, gets a size from g_2.a, passes it to OutlineSupport.applyAdSize to obtain a builder, wraps that and calls adView.b. The lifecycle methods call adView.d, a and c, and the save path calls mInterstitialAd.d(this) and then sets GlobalAppData.adShown. AdView is already imported under its public name, so the file mixes one real SDK type with a set of unclearly named ones.

The need is readability and a clear tie to the documented SDK. Each unclear call lines up with a public counterpart: initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener and onInitializationComplete(InitializationStatus); the request becomes AdRequest.Builder().build(); loading becomes InterstitialAd.load; showing becomes show(activity); the test-device call becomes MobileAds.setRequestConfiguration with a RequestConfiguration built from setTestDeviceIds; the size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize; and adView.b becomes loadAd. For the lifecycle hooks I go by which callback each call sits in: d is in the resume path, a in the destroy path and c in the pause path, so they become resume(), destroy() and pause().

I could add a small local wrapper around the unclear calls, but that only hides them again. The other editor screens are moving to the same public types, so doing this one directly keeps them consistent. I also keep the current structure, including the double initialisation and the empty completion callbacks, because the goal is the same behaviour with clearer calls, not a redesign.

Edge cases. The -1, -1 and null passed to p are probably "unspecified" values for child-directed, under-age and content-rating settings. A fresh RequestConfiguration.Builder leaves those unspecified unless set, so setting only the test device ids should match, but I want to confirm it. The interstitial is still shown only when mInterstitialAd is non-null, and adShown is still set only after show returns without throwing. The width-to-dp conversion and the post() timing stay as they are.

Other code has to agree. AdLoadListener must accept an InterstitialAd on load and store it in mInterstitialAd, probably as an InterstitialAdLoadCallback subclass, and that still needs a look. OutlineSupport.applyAdSize must take an AdSize and return an AdRequest.Builder for the banner code to compile. The matching handlers in other screens, such as InterstitialLoadHandler and the portrait and landscape load callbacks, need the same check, and no other file should still import the old names.

For testing, the build must compile against the Mobile Ads artifact with none of the old types left. On a device, the interstitial should load and appear once on the save path with adShown becoming true, and a failed load should leave the field null and skip the show. The banner should load at the adaptive width computed from the container. Pausing, resuming and leaving the activity should reach pause, resume and destroy in the matching callbacks.